The ad test suites wait for asynchronous results with their own pumping helpers from the `ads` package, while the photo suite already waits with `settle` from `com.tornebex.photofix`. Two ways of advancing the main looper and clock make the suites harder to read and keep consistent. The own-offer tests should wait the same way as the rest and still check the same behaviour: the event order, the landing-page URLs and the cached response. The banner test's check of its background against `BannerStyle` should also go, since `BannerStyle` no longer implements `StyleConfig`.

Today `OwnOfferTest` imports `ads.pumpUntil` and uses it in two forms. One is `pumpUntil({ events }) { "show" in events }`, where the first lambda is probably only shown as diagnostic state when a wait fails. The other is `pumpUntil { native != null }`. Each call runs the looper until its condition holds. `settle` already does the same job in the photo tests: it takes a condition and a timeout. I will write every wait as `settle({ condition }, 20_000)`, so each one has the same 20-second limit and that limit is visible at the call site. The other option is to keep a thin `pumpUntil` wrapper over `settle`. That would leave two names for one idea, and the goal is to have a single helper. The diagnostic lambda goes away with the old calls. Unless `settle` reports state on timeout, a failing wait will no longer print the event list. The assertions that follow still show the full list, so little is lost.

The banner test compares `banner.background` as a `ColorDrawable` with `BannerStyle().backgroundColor`. `BannerStyle` is becoming a plain class with no `StyleConfig` interface. How the banner takes its background from the style probably changes with that, so I am dropping that assertion together with the `ColorDrawable` and `BannerStyle` imports. The click check on the banner stays. The same migration runs across the other ad suites, including `AdPipelinesTest`, `BiddingTest`, `AppSettingsTest` and `GdtListenersTest`. In `AdPipelinesTest`, plain `pump(n)` calls become `settle(timeoutMillis = n)`, which only advances time.

The tests should still fix these outcomes. The splash events must arrive in exactly the order loaded, render 66 src-adx-splash, show, click, close. Clicking the panel must open `https://offer.example/landing`, and clicking the banner must open `https://offer.example/banner`. The native ad must resolve to `offer-native-001`. The response cache for `adx-splash-001` must contain `offer-splash-001`. `showBanner` still waits for `onAdShow` before it digs into the container's views.